HeaderInterceptor is still written against the app's own http layer. It casts the chain to RealInterceptorChain and reaches into the builder's headers field. The rest of the networking code is moving to the standard okhttp3 and Retrofit types, and this interceptor needs to work with a plain okhttp3 chain too. Every header it sends today must go out exactly as before, including a single User-Agent.

Right now intercept takes a Chain and casts it to RealInterceptorChain. It reads the request field to get a builder, then adds App-Version, Namespace, Locale, Version-Code and a User-Agent of "okhttp gzip". The optional client-id and Authorization headers are added only when those fields are non-null. Before the User-Agent goes on, it clears existing values through builder.headers.removeAll. The cast and the direct field access tie it to one concrete chain class, so it can't be handed an okhttp3 Interceptor.Chain. The other interceptors, such as RequestErrorInterceptor, are moving to chain.request() and chain.proceed(), and this one should follow the same pattern.

I'll implement okhttp3.Interceptor and take Interceptor.Chain. I'll get the builder from chain.request().newBuilder() and proceed through the chain itself, which removes the cast entirely. The one behaviour that needs care is the User-Agent. Request.Builder.addHeader appends a value, so without clearing first there would be two. okhttp3 exposes removeHeader, so I'll call that before addHeader and keep the existing comment about why. The okhttp3 signature declares IOException, so intercept should declare it as well. A test should run the interceptor over a request that already carries a User-Agent and assert exactly one value, "okhttp gzip". It should also check that Authorization and the client-id header are absent while their fields are null.